Two things go wrong around the home and premium screens. When the user backs out of the premium plans page, part of that page apparently keeps listening to the shared scroll value after it has gone, so it outlives its screen. And when the user comes back from the accessibility settings screen with accessibility switched on but no service listed, the home screen does not handle that state cleanly and may end or break. Leaving the plans page should drop every listener it held, and that return path should leave the home screen running normally.

The plans page inside PremiumActivity shares a PremiumViewModel with the activity, and it watches that model's scroll value. Once the user presses back, the activity finishes. After the main looper is idled, nothing should still be observing scroll. My guess is that the page observes it with a lifecycle that outlives its own view, or through a registration that is never removed. Then a stale observer hangs on and could touch a view that no longer exists. The fix belongs in the premium fragment. It should tie the observation to the view's lifecycle, or remove it when the view goes, so it ends with the page. I also still need to check whether StartProFragment watches the same value.

The second path is the launcher callback behind openIntenAccessbility. It reads the secure settings on return. With ACCESSIBILITY_ENABLED set to 1 but no enabled-services list written, that list is probably null or empty. The code likely parses it without guarding for that case. It should treat an empty or missing list as "our service is not on" and carry on without finishing or crashing the activity. I need to read the callback to be sure which branch runs, and make only that input safe rather than change the normal flow.

In HomeTest I pin both. In the premium back-press test I call idle(), fetch the same PremiumViewModel through ViewModelProvider on the finished activity, and assert that scroll has no observers. In the drawing test I set ACCESSIBILITY_ENABLED to 1 and call openIntenAccessbility with an empty string. Then I deliver RESULT_OK through shadowOf(main).receiveResult for the started intent and assert that main is not finishing. That covers the exact edge of accessibility on with no service listed.